The feedback replies announced when the browser starts have no test. If support has answered a user's feedback, a message bar should appear at startup saying how many replies are waiting. It should count only support's messages, not the user's own. Nothing guards this today, so a regression in how replies are fetched or counted would go unnoticed. I want a test that starts the browser against stored feedback and checks the announced text. It must not leave the test server's storage location changed for other tests.

MessageBoxHelperTest currently checks that a feedback reply shows one bar whose button opens the replies and closes the bar. Nothing checks the startup path, where MxBrowserActivity has to learn about replies from the local server and raise the bar. I want a test that seeds a feedback file for BrowserConfig.imei under the server's store. The file should hold one message from the user and two from support, so the expected text is R.string.feedback_message formatted with 2. The user's own message is the edge case: if it were counted, the number would come out as 3.

I keep the test's data isolated by pointing the localserver.store system property at a TemporaryFolder. The default is "target/localserver" when the property is unset, so I read it into a constant and put it back in an @After method, which keeps later tests off the temp folder. I call LocalServer.start() before changing the property. My guess is that LocalServer.store resolves the path each time it is called, but how start uses the property still needs a look.

The reply check probably runs off the main thread, so a single idle of the looper is not enough. I poll instead: up to 100 rounds of idling the main looper for 100 ms and sleeping 50 ms, stopping once R.id.box_message exists in the main frame's body. Then I assert on its text. The account test already had a related wait: it stopped once the nickname view existed, without waiting for its text. I fix that in the same spirit by waiting until the nickname reads "ann".